After a challenge invitation is accepted on the leaderboard screen, the signed-in Google account is fetched through an unclear helper, `e.b.b.a.e_2.T`. That makes the step-sync path hard to read and maintain. The account lookup should read as the standard Google Sign-In call, with behaviour unchanged.

In `InvitationStatusObserver`, once a challenge is joined, the code takes the leaderboard view model and checks the activity context with `Intrinsics.checkNotNullParameter`. It then gets the account from `e.b.b.a.e_2.T(challengeLeaderboardActivity)` and asserts it with `Intrinsics.checkNotNull` before using `fitModel` and `pendingEvent`. That helper name says nothing. The same pattern is being cleaned up elsewhere: the login observer and the steps consumer now call `GoogleSignIn.getLastSignedInAccount`. So I'll use that call here too and import `GoogleSignIn`, which matches the other call sites rather than wrapping the helper in a local alias.

The not-null check stays as it is. If no account is signed in, it still fails at that point, as it presumably did before. I should confirm that `T` really is equivalent to `getLastSignedInAccount`, probably yes given the parallel changes. A test should check that, after joining with a signed-in account, the step sync for the pending challenge is still triggered.